The composite aggregation handler interface can only build composite aggregations. Code that needs a date histogram over a time field has to assemble it on its own. I want the handler to also supply date-histogram aggregations, and callers must be able to leave minimum doc count and bounds unset.

Right now the interface describes how to build a composite aggregation: a name, the sources, a page size and an after-key for paging. It already imports DateHistogramInterval and TimeZone, so date handling is clearly in its scope. Still, it offers no way to get a date histogram builder, so each caller probably builds one by hand against the Elasticsearch API. I'm adding a method that takes the aggregation name, time field, time zone, interval string, an extend flag and the bounds, and returns a DateHistogramAggregationBuilder. I type the return concretely because callers will attach sub-aggregations, unlike getCompositeAggregationBuilder, which returns Object.

minDocCount, startTimeStamp and endTimeStamp are boxed so that null can mean "not set", and I document that on the method. Each implementation has to handle null: it should skip setting minDocCount and skip the extended bounds when either timestamp is missing, even if extendTimeStamp is true. Every implementing class has to gain this method, and those still need a look. Tests should pin down the null cases, the bounds applied when the flag is set, and the chosen interval and time zone.